When the settings file can't be read, `item` stays null while the other values fall back to zero or false, so code that uses the item setting can fail on first load. Reading the file also leaves the input stream open. Loading should keep a usable default item and always close the file.

Right now `Settings` declares `item` with no initializer. When the FileInputStream for the config file can't be opened, or `pro.load` throws, the IOException handler only prints the message, and the fields keep their prior values. On a first load that means `item` is null, and the doubles stay 0. The stream is opened inside the try block and is probably never closed on either path. Giving `item` a field default of 318 means a failed read still leaves it usable. I'm using the field initializer rather than assigning in the catch block because it also covers any other path that leaves `item` unassigned.

I'll turn the try into try-with-resources so the stream is closed whether loading succeeds or fails. The catch keeps the same behavior. I'll update its comment to say `item` stays 318, not null. The doubles still default to 0 here. A test should point at a missing file and check that `item` is 318 afterward, and check that a valid file still overrides it.